The points-adding callback and the cancel-points click listener store the list adapter as a plain Object and cast it to BaseAdapter every time they refresh the list. The activity access also has a redundant parenthesized cast. The adapter should carry its real type so that a wrong type fails at compile time, not when the list refreshes, and the code should read cleanly.

Today PointsCancelClickListener declares its adapter field and constructor parameter as Object. After a successful cancel it resets "points" and "category_id" and calls notifyDataSetChanged through a BaseAdapter cast. PointsAddCallback reaches that same adapter through owner.owner.owner.adapter, which is probably that listener's field, and it casts again before notifying. The casts exist only because the field is untyped. If anything other than a BaseAdapter gets passed in, the failure is a ClassCastException when the list refreshes.

I'll narrow the field and the constructor parameter to BaseAdapter. That lets both call sites call notifyDataSetChanged directly, and the android.widget.BaseAdapter import in this file goes away. I'm not adding a cast helper, because the typed field removes the cause of the casts. I'll also drop the extra parentheses around owner.owner.owner.activity in onStart; the BaseActivity cast itself stays. Every caller that builds PointsCancelClickListener still needs checking to confirm it passes a BaseAdapter. A test should confirm that a successful add or cancel still updates the item map and refreshes the adapter.